The screen helpers in shared_ui's ext.screen package that return a Fragment's AppCompatActivity and its support FragmentManager are written as getter-style functions, getCompatActivity() and getSupportFragmentManager(). Kotlin callers would read more naturally with property access, compatActivity and supportFragmentManager. Fragments that use these helpers, such as CameraFragment and TemplatesFragment, should keep working exactly as before, with the same nullable results.

Right now CameraFragment imports getCompatActivity and getSupportFragmentManager from com.tallaria.pov.shared_ui.ext.screen. It calls this.getSupportFragmentManager()?.let to launch the VoicemailSetupSheet when it receives CameraEffects.ShowVoicemailSetupSheet. It calls getCompatActivity()?.let to show the RationaleDialog when camera permission is denied. Both return nullable values. The helpers are becoming extension properties named compatActivity and supportFragmentManager, so each call site needs the new import and property syntax. The safe-call chains stay as they are, since the properties probably stay nullable.

There is a catch with the supportFragmentManager name. A Fragment has no member with that name, so the extension won't be shadowed there. But if the property is also declared on FragmentActivity, the member would win over it. I need to check that the helper's receiver type is correct. I'm not adding compatibility shims for the old function names. Instead I'm updating every caller in the same pass, including TemplatesFragment's switchToTipsFragment, and then searching the project for any leftover get-prefixed uses. There is no behavior to test beyond compiling. A quick check that the voicemail sheet still opens, and the rationale dialog still appears when permission is denied, is enough.